The video list fragment is hard to read and maintain. It extends a support-library base class imported under an unclear short name, reaches its list view and adapter through one-letter methods, and implements the Facebook ad listener through single-letter callbacks. The title callback it sends to its host activity is named as if it were about searching, though it only reports the screen title. The fragment should read as a normal support list fragment, with readable ad callbacks and an accurately named title callback, and behave exactly as it does now.

Today VideoListFragment extends a class called `ae`, imported from an unclear `android.support.v4.b` package. It calls `a()` to get the list view, `a(videoAdapter)` to attach the adapter, and overrides `a(ListView, View, int, long)` to handle row clicks. From how these are used, they are the support ListFragment's getListView, setListAdapter and onListItemClick. The ad listener is an anonymous `com.facebook.ads.d` with methods `c`, `a`, `b` and a two-argument `a(ad, error)`. Only the two-argument method does any work: it sends a "FACEBOOK BANNER ADS" event labelled with the device registration id. None of these names tell a reader what the code does.

My plan is to extend `android.support.v4.app.ListFragment` directly and use the real method names. I will also implement `com.facebook.ads.AdListener` with onAdLoaded, onAdClicked, onError and onLoggingImpression, taking `Ad` and `AdError`. The body of the error callback stays as it is. I am renaming rather than wrapping or aliasing the short names. A wrapper would leave the confusing calls in place and add a second layer that still has to match the real base class.

The click handler is where a mistake would fail silently. If the override name does not match what ListFragment calls, rows stop responding and nothing complains. Keeping @Override on onListItemClick makes the compiler check the name. The header adjustment, position minus getHeaderViewsCount(), stays the same, so with one header row, position 3 still maps to item 2 of videoList. I am leaving @Override off onLoggingImpression. Probably not every SDK version we build against declares it on AdListener, and an unannotated method compiles either way. The onViewCreated and onActivityCreated calls are also ordered correctly for getListView: the content view exists by then. showState relies on the layout providing `android.R.id.list`, which ListFragment needs in any case.

The host callback `onSearch(title)` only pushes the current title, so I am renaming it to onTitleChanged. It is called in three places: the setup path, which has a null check; onHiddenChanged when the fragment is shown again; and onResume, which also has a null check. All three get the new name, and the null checks stay where they are. The rename is not local to this file. The listener interface has to change, and so does every activity that implements it. CategoryListFragment calls the same method on creation and when un-hidden, so it gets the same rename. It also gets the same cleanup: it extends `android.support.v4.app.Fragment` instead of `p` and uses the named AdListener. Its own "FACEBOOK CATEGORY BANNER ADS" error event stays as it is.

Subclasses also have to keep working. The new BaseVideoListFragment extends this class and overrides onActivityCreated and onScroll. Those signatures come from ListFragment and AbsListView.OnScrollListener, so they line up once the base is the real ListFragment. I still need to check that no other subclass overrides the old one-letter `a(...)` click method. If one did, its override would no longer be called.

Tests should pin down the behaviour that must not move. Clicking a row with one header selects the item one index lower. The title callback fires on resume and when the fragment is un-hidden. showState(android.R.id.list) shows the list and hides both the empty and progress views, and an id that is none of the three hides all three where expected.